The tutorial scene's drawing routines carry numbered names (a "2" suffix) that say nothing about what they draw, so readers must open the doc comment to learn they render the tutorial. A loose static initializer far down the file also sets the touch flags and the tutorial page, away from where that state is declared. A comment beside the tutorial loop calls tutorialPage a "stage". The wanted outcome is clearer naming and wording, with the tutorial looking and behaving exactly as it does now.

drawScene2 sets the camera offset, draws terrain and road, then calls drawSprites2, which registers the effects and the player into the row lists and draws rows 10 to 0 as drawRoad does. The only caller I care about is the tutorial loop, which sets cameraHeight to 250, advances the animation, draws the scene and the race HUD, and shows text 26 while tutorialPage is below 8. I rename the pair to drawTutorialScene and drawTutorialRiders, update the doc comment that refers to drawScene2, and correct the comment to say "tutorial pages" rather than "stages", because tutorialPage counts pages. I choose descriptive names over merging the two methods so the structure stays parallel to drawScene and drawRoad. I still need to check the rest of the file for other callers of the old names, since they are private and any leftover call would break the build.

The static block assigns touchHoldIdle = true, touchYes = false, touchNo = false and tutorialPage = 1. Two of those values match the Java defaults, but true for touchHoldIdle and 1 for tutorialPage do not. Before deleting the block I must confirm those values are still applied some other way, probably through initializers on the field declarations. Otherwise touchHoldIdle would start false and tutorialPage would start at 0 on first load. A check worth pinning down is that right after class load touchHoldIdle is true and tutorialPage is 1, and that the tutorial scene draws the same frames under the new names.